The bookmark multi-builder never releases the content provider client it acquires for each query, so connections pile up while bookmarks are built. A bookmark whose title or URL column is NULL should also come out as an empty string rather than null.

Right now the query in the multi-builder goes through a ContentProviderClient held in `cp`, and nothing releases it. Every bookmark processed therefore leaves a provider connection open. I call `cp.release()` as soon as the query returns. A cursor from a client query probably stays readable after release, but I still need to confirm that against how the cursor is used later. If the query throws, release is skipped and the catch prints the stack trace, the same way the single-bookmark task works. The reader resets `title` and `url` to "" but then overwrites them with `getString`, which can return null for a NULL column. That null can reach the vObject output.

Guarding each column with `isNull` keeps the empty default. It is also exactly what I'm putting in `DraroRexGetAndVBookmark`, so the two paths behave the same. Tests should feed rows with a NULL title and a NULL url and check that the result is an empty string, not null.